Update notifications fail on devices running Android 12 and later. Creating the notification's PendingIntent without declaring mutability makes the system refuse it, so the download or update notification cannot be built or tapped. Every PendingIntent for the update notifications needs to state its mutability so the library works on current Android versions.

In UpdateVersionJobService both notification paths call PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. One is the download progress path, which puts the open-activity, notification and fail extras on the intent and uses an uptimeMillis request code. The other is the required-update path, which uses request code 0 and no extras. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call probably throws. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or edits these intents after they are created, since the extras are all set beforehand. FLAG_CANCEL_CURRENT stays, so each intent still drops any matching earlier one and keeps its extras current.

The older UpdateVersionService needs the same fix. One of its call sites also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag there, so I replace it with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The null-content-intent case when no main activity class is set is unchanged. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a check. A test on an Android 12 target should confirm that the notifications build and open the activity with the extras intact.